ImTest only starts collecting EventBus events once a test goes through its sign-in-and-connect step. Events posted outside that path are missed, and repeating that step can break. Every IM test should capture events from its start, exactly once, whatever order it runs its setup in.

At the moment the helper in ImTest that sets up GiftMarqueeManager, calls IMManager.getInstance().getTokenAndConnect(true) and waits for IMServer.connectedUser() also does EventBus.getDefault().register(this) just before returning me. The @Subscribe handler adds each event to the synchronized events list, so that list only fills after the helper has run. A test that checks events without going through it, or that expects events posted earlier, sees nothing. A test that calls the helper more than once would register the same subscriber again, which EventBus probably rejects. Registration is a property of the test's lifetime, not of signing in.

So I'm taking the register call out of the helper and putting it in a @Before method, paired with the existing @After. I still need to check that the @After unregisters, so instances don't pile up across tests. A test like UserDetailActivityTest, which finds a FollowEvent in events after a follow click, should keep passing. Calling the helper twice in one test should no longer fail.